On the entry detail screen, the picture and the entry text can slide up over the tag row. When an entry has long tags that wrap onto a second line, for example a filled "where" and "what" but an empty "with", the picture starts below one of the earlier tags instead of below the last line of tags. It then covers tags that wrapped further down. The picture and the detail text should always start below the lowest tag, however the tags wrap, so that no tag is hidden.

Right now DetailActivity places imgView and txtDetail in code. When "where" is empty it returns early and keeps the anchors from the layout file. Otherwise it gives both views a top-to-bottom anchor on the tag just before the first empty one among with, what and how, or on txtHow when all three are filled. That logic assumes the chosen tag sits on the lowest row. Take an entry with who, when, where and what filled and "with" empty. The anchor lands on txtWhere. If the tags wrap so that txtWhere shares the first row with txtWho while txtWhat drops to a later row, the picture starts under the first row and overlaps txtWhat.

Adding more cases to the anchor choice would still depend on guessing which tag ends up lowest, and that depends on text length. I prefer to give the layout a bottom barrier over all the tag views and hang imgView and txtDetail by their top on it. As I understand ConstraintLayout, that barrier constraint is what takes effect instead of the anchor set in code, so both views start below the last row whatever the wrapping. I'm keeping the code path for now and rewriting its comment to say the barrier is what actually governs the position. Whether the code anchoring is still worth keeping needs a separate look.

The existing detail test uses short tags (mom, noon, cake) and an empty "where", which never triggers the bug. I'll switch it to grandmother, tea, park and dumplings with an empty "with", and check txtWith is empty. The test should pin the geometry. txtWhere's top must be above txtWho's bottom, so they share a row. txtWhat's top must be below txtWho's bottom, so it wrapped. The image's top must be greater than the largest bottom among txtWho, txtWhen, txtWhere, txtWith, txtWhat and txtHow.